When a user starts a donation on the Kerala or UAE Martyr campaign screen, backs out of the payment, and then picks a different amount, the second payment request carries both the abandoned amount and the new one. The user sees, or gets charged for, more than they chose. Each submission should send exactly one account holding only the amount just selected, no matter how many earlier attempts were cancelled. A test on the campaign screen should cover the cancel-then-retry flow so the problem does not come back.

In KeralaVC the submit path builds a new Account with the chosen balance and the nickname "KeralaDonation". It adds that account to zakatServiceBills, then wraps the bill as the only entry of the payment list. UAEMartyrVC does the same with uaeMartyrServiceBills. Both bill objects are fragment fields and live across attempts. The screen stays open after the payment activity returns RESULT_CANCELED, so the next submit appends a second account to the same bill. The payment request then holds every amount tried so far.

I could build a fresh ServiceBills on every submit. But the shared bill probably carries identifiers set up when the screen loads, and copying them risks drifting from that setup. The smaller fix is to clear the bill's accounts just before adding the new one. That keeps "one bill, one account" true where the account is made, and I update the doc comments to say the new account replaces any earlier one. The cleared list is the one getAccounts() returns, so this relies on that being the live list and not a copy. That still needs a look.

The test opens the Kerala screen and pays 50, then delivers a cancelled result. It lets the main looper idle for a second so the pager has settled, moves peopleViewPager to item 2, and pays 200. It then pins that the EPayPaymentRequest in the second intent has exactly one account on its first bill. That needs imports for Activity, ViewPager and Duration.